The chat room background-music dialog no longer builds. The music player, the background-music manager, the chat room view model and the local-music picker entry point have all had their APIs renamed, and the dialog still calls the old names. Bring the dialog in line with those APIs so the module compiles again. Playback, pause and resume, next and previous, mute, volume, play mode, progress and duration display, song removal and opening the picker to add local songs should behave as before. This dialog is how room owners control background music, so it must keep working.

The dialog talks to three collaborators. The first is a per-dialog `music.MusicPlayer` held in `player`. The second is the process-wide background-music manager, reached through `BackMusicManager.getInstance()` and its `isMusicEnabled` flag. The third is `ChatRoomViewModel`, which reports seat play state through `seatPlayMusic`. Adding songs goes through `ChatRoomMusicHolder.chooseMusic`. All of these have moved. The player now exposes `getCurrentDuration`, `getProgress`/`setProgress`, `remove`, `playCurrent` and `setStopped`/`isStopped`. The manager lives in `com.caltatia.modulechatroom.utils` as a class also called `MusicPlayer`, with `removeFromPlaylist`, `setLoopMode` and `isAudioEnabled`. The view model method is now `playSeatMusic`. Opening the picker goes through `ChatRoomRouter.toMusicPickerActivity`. The problem is purely one of names. The logic in the dialog is fine, so I want a mechanical rename and no behaviour change.

The manager's new name collides with `music.MusicPlayer`, which the dialog already imports for `player` and for the return type of `getPlayer()`. Two imports with the same simple name will not compile. I could write one of them fully qualified at every use. Instead I import the manager under an alias, `MusicPlayer as BackMusicManager`. That resolves the clash and leaves every `BackMusicManager.getInstance()` call site readable and unchanged. Only the member names then need updating.

Most of the other edits are one-to-one. Duration and position reads become `getCurrentDuration`/`getProgress`. The position sync from `AgoraManager.rtcEngine.audioMixingCurrentPosition` becomes `setProgress`. Resume becomes `playCurrent`. `setPlayMode(playMode)` becomes `setLoopMode(playMode)`. The five `isMusicEnabled` writes and the one read become `isAudioEnabled`. The four `seatPlayMusic` calls become `playSeatMusic`. The mute path needs a closer look. The mute button and the volume seek bar used `setMuted`/`isMuted`, and the player now offers `setStopped`/`isStopped` in that role. The dialog still pushes `player.getVolume()` to the manager right after toggling. I still need to confirm that `setStopped` really means muted and does not halt playback.

A few spots are not pure renames. `MusicPickerActivity` now collects the chosen songs into a non-null `ArrayList`, and the new router entry wants Int media ids. So I map `it.mediaId.toInt()`. I still need to check `mediaId`'s type and make sure every id fits. A non-numeric string would throw, and a large Long would be silently truncated. In that branch I switch `player?.getPlaylist()?.map` to `player!!.getPlaylist().map`, because the router takes a non-null list. This callback runs only after a permission grant, and the dialog probably always has a player by then, but it is now a crash rather than a null list if not. The adapter's `remove` now needs a non-null item, so I use `item!!`. The preceding `deleteByKey(item?.id)`, `player?.remove(item)` and manager removal still tolerate null, so a null item would do partial cleanup before failing. That is probably unreachable because the item comes from a position the user just long-pressed, but it is worth keeping in mind.

The other callers of the old names need to follow. The view model, the manager, the player and the picker's event handling are being updated alongside this. Anything else that touched `ChatRoomMusicHolder` or `isMusicEnabled` still needs a look.

For tests, compiling the module is the first check. Beyond that, I would pin down a few behaviours. Toggling mute should flip the player state and sync the manager volume. Dragging the volume bar should clear mute. Pause followed by play should resume the current song, not restart it. The progress timer should reflect the Agora mixing position. Removing a song should drop it from the DAO, player, prefs, manager and adapter, and show the empty view when the list empties. The picker should receive exactly the current playlist's ids as integers.